The content and search helpers reach the xpath parser and the XLog logger through short, unclear names such as `a.b(...).d(...)`, `e.b(...)` and `e.c(...)`. This is unreadable and hard to maintain. They should use the libraries' real public API, with parsing and logging behaving exactly as they do today.

`getOtherContent` parses the fetched HTML with `a.b(contentHtml)`, then takes every node matching `contentRule.pageAllRule` with `.d(...)`, and writes one line per match. The import of `org.seimicrawler.xpath.a` says nothing about what it does. The search helper has the same problem, with `a.b`, `nodes.e(...)?.b()`, `nodes.c(...)`, `b.c(item)` and `itemNodes.g(...)?.b()`, and it logs through `e.b` and `e.c`. My reading of the calls by position is that `a` is `JXDocument` and `b` is `JXNode`. The mapping I take is `b`→`create`, `c`→`sel`, `d`→`selN`, `e`→`selNOne`, and on nodes `g`→`selOne`, `b`→`asString`, `c`→`create`.

For the content path I use `JXDocument.create(contentHtml).selN(pageAllRule)`. It returns nodes, which the existing loop over `contentArray` probably still handles, though the element type it reads from needs a look. The empty-match case is unchanged: no lines, but the file is still written. The search helper changes together with this file. The other callers of these short names probably need the same renaming, and I still have to check them. A test should show that a known HTML sample and rule give the same lines as before.